Listeners written against the swipe-back helper's SwipeListener cannot be passed where the shared UI-core SwipeListener2 contract is expected. SwipeListener should be usable as a SwipeListener2 while keeping its convenience: empty defaults, so only onSwipeProgress has to be implemented.

Right now SwipeListener is a standalone interface. It declares onSwipeStarted, onSwipeCancelled and onSwipeFinished with empty bodies, and onSwipeProgress(position, offset) with no body. Because it is not related to SwipeListener2, code that takes the shared contract cannot accept these listeners. Callers would need adapters or would have to implement both interfaces. I will make SwipeListener extend SwipeListener2 and mark each member as override. The empty defaults stay on the start, cancel and finish callbacks, and onSwipeProgress stays abstract.

I prefer this to dropping SwipeListener and moving everyone onto SwipeListener2. The name is still imported elsewhere, for example in TemplateDetailActivity, and existing object expressions that only override onSwipeProgress keep compiling. It only works if SwipeListener2's signatures match exactly, including onSwipeProgress taking an Int and a Float, so I need to check that. A test should confirm that an implementation overriding only onSwipeProgress compiles, is accepted as a SwipeListener2, and that the default callbacks do nothing.